The tab-bar key listeners each reach into MainActivity through static helpers such as moveFocusDown(activity), and they pass the activity in as an argument. The focus helpers should be instance behaviour with names that say where focus goes. That way the listeners read clearly and do not lean on static state.

Right now, on a DPAD_DOWN press, this listener returns MainActivity.moveFocusDown(activity). Whether the key is consumed depends on that boolean. DPAD_UP is left unconsumed so the system handles it, and LEFT sends focus to tabButton0. The same static call appears in the side, category, rotate and tab-item listeners. NowPlayingLayoutKeyListener calls moveFocusUp in the same way. The name "down" does not say what happens: focus goes to the content grid or to the now-playing area. I will turn these into instance methods on MainActivity and name them for their targets: focusContentOrNowPlaying and focusContentOrTabs. Each listener then calls the method on the activity it already holds.

Return values have to carry through unchanged so consumption stays the same. The comment that mentions moveFocusDown must follow the new name. In the other listeners, every call site switches in the same edit. The static tabButton fields stay as they are for now. A test should check that DOWN returns exactly what the activity method reports, and that UP still returns false.